The checkout presenter does not compile. It refers to a view interface on a contract that does not provide it. It uses a `Consumer` type that is never imported. It fetches print remarks as a type the print dialog no longer uses. The checkout and remarks-for-printing flow needs to build and work again.

CheckoutPresenter is typed against CheckoutContract.PrintContractView. The view interface it actually needs probably lives in PrintContract. The presenter also subscribes with `new Consumer<...>` but has no import for it. I'll add the RxJava `io.reactivex.functions.Consumer` import, in line with the other presenters I'm fixing. The remarks call, api.getRemarks(), is typed as HttpResp<List<Remark>>. The print dialog now registers and builds PrintNote items instead of Remark, so the presenter should expect PrintNote in the compose type witness, the Consumer generic and the accept signature.

The 1011 status check and the empty-data branch stay as they are. The logic doesn't change, only the types. I still need to check that getRemarks on the API interface declares PrintNote, and that PrintContract.PrintContractView has showLoading and hideLoading. Whatever passes the fetched list on to the view should also take PrintNote. The main test is that the project compiles. Beyond that, a test could check that a 1011 response with empty data takes the empty branch, and that loading is hidden after the response.